The squeezeback tooltip in the living room player often lays out its one-line title wrongly. Titles that would fit inside the squeezed area get scrolled as a marquee instead of being centred, and the padding can end up on a view other than the tooltip's own container. The tooltip should be anchored to, and measured against, the rectangle the squeezeback actually occupies. Short titles should sit centred in that area, and only titles that really overflow should scroll. This matters because a needlessly scrolling or off-centre label looks broken during an ad break.

Today the tooltip passes model.visibleRect to the AnchoredTooltip constructor and also uses it to decide between centring and marquee. The rect I need is the one describing the squeezed area, model.squeezeRect. So the anchor, the null check, the fit test and the centring arithmetic should all read squeezeRect, keeping them consistent with each other. Other code around the squeezeback plugin and its events is being aligned too; AdBreakViewResetHandler now reads the event's position field. Any remaining readers of the old rect and fields still need a look.

The fit test is the main bug. verticalPadding comes from resources.getDimension, which already returns pixels. The test then passes it through DensityUtil2.scale before doubling it, so on dense screens the required width is inflated. Text that fits falls into the marquee branch. I'll compare against (verticalPadding << 1) + round directly, the same pixel value the padding calls use. The padding also goes to containerView, and it is unclear which view that name resolves to here. The padding belongs on the tooltip's own container, so I'll set it on this.container in both branches.

The null-rect early return stays, leaving the padding as it is. A test should pin down the boundary. A rect exactly as wide as twice the padding plus the measured text width must centre, because the comparison is >=. Centring should give each side half the remaining width, rounded, as in the 300 px rect with 200 px of text that gets 50 px per side. One pixel narrower must take the marquee path, with right padding 0 and the fading edge enabled. The test should also check that the padding lands on the tooltip's container.